The coroutine helpers that presenters use for background loads all carry a "WithDefaults" suffix: asyncHelperWithDefaults, asyncHelper2WithDefaults, asyncHelper7WithDefaults, asyncHelper9WithDefaults. The suffix adds noise at every call site and tells callers nothing useful. We want the helpers called simply asyncHelper, asyncHelper2, asyncHelper7 and asyncHelper9, with every presenter using the new names, including ProfileTabPresenter, the comment presenters, the onboarding and review presenters, and TelreTixPresenter. Behaviour must not change. Only the names get shorter and more consistent.

ProfileTabPresenter launches its work in `scope` and hands each load to `asyncHelperWithDefaults` or `asyncHelper7WithDefaults`. The Ada bot configuration, the dream-team group fetch with its on-demand module install, the resume load of customer and memberships, and the header refresh all go through these helpers. The suffix probably refers to the default parameters the helpers offer, such as `view` and `errorFn`. Every caller relies on those defaults, so the qualifier no longer separates one variant from another. It only makes the names long. The numbered variants follow the same pattern.

I want a plain rename, not new aliases next to the old names, so the project keeps one name for each helper. That means the declarations in the awaits package get the new names, and every import and call site moves with them. Before renaming, I need to check that no `asyncHelper` or `asyncHelperN` already exists there with a different signature. If one does, overload resolution could silently pick it up. Callers use named arguments: `request`/`onResponse`, `getData`/`onSuccess`, `load` and `errorFn`. The parameter names must therefore stay exactly as they are, or those calls stop compiling. AllAccountsPresenter imports the helper from `awaits` rather than `app.awaits`. That still needs a look, to be sure the renamed function is reachable under that package.

The nested call in the dream-team path matters most to keep intact. The inner helper rethrows through `errorFn = { throw it }` so that an install failure aborts the outer fetch. There is no new logic to test. The project must compile with no remaining references to the old names. The existing presenter tests should still pass, for example that `goToAdaBot` receives an empty map when the configuration is null.